The data-access class no longer matches the parental filter and playlist URL helper it depends on. Those helpers now use one consistent naming scheme, with a single name for "is this item allowed", but the DAO still calls the old, mixed names. As a result it no longer builds. Channel visibility, continue-watching movies and episodes, and favourite movies and series should be filtered exactly as before. Episodes whose series cannot be found should still be kept only while no groups are blocked. The code should read consistently with the rest of the project.

Right now the DAO reaches into the parental filter through three entry points. `accepts` is used for channels, `isEntityAllowed` for films and series, and `hasBlockedGroups` for the orphan-episode case. Channel URLs come from `PlaylistAuthCache.resolveUrl`. Those helpers have been brought onto a uniform vocabulary: one overloaded `isAllowed` covers channels, films and series, and the URL resolver is now `resolveChannelUrl` to say what it resolves. So every call site here is stale. The fix is to point each one at the current name and leave the surrounding logic alone. I'm not adding adapters or keeping old aliases on the helpers, because that would keep two names for the same check.

The call sites are `isChannelVisible`, the continue-watching loop over films, the episode branch, and both halves of the favourites loop. In `isChannelVisible` the rest of the expression does not change: the hidden flag is still checked, and `TextUtils.isEmpty` still treats a null URL as empty. In the film and series paths the lookup can return null. The comments say the title is read only after the filter check, so `isAllowed` probably has to reject null entities the way `isEntityAllowed` did. Otherwise `film.title` and `serie.title` would throw. I need to confirm that the overload resolution still lands on the entity variant when the argument is null-typed as a film or series.

The delicate spot is the orphan episode. The comment says such an episode is kept only while the filter blocks no groups, and the branch skips the episode when the predicate returns true. Before, that predicate was `hasBlockedGroups`. I'm moving the call to `hasNoBlockedGroups`, and read literally that name is the opposite. Before committing I still need to look at what that method actually returns. If it really means "no groups are blocked", the condition has to be inverted to keep the documented behaviour. I won't assume the name tells the truth either way.

Tests should pin down a few things. A channel that is filtered out, hidden, or has an empty or null resolved URL must be invisible. Null or blocked films and series must be dropped from both continue-watching and favourites. For an episode with a missing series, the test should check both states: no blocked groups, and some groups blocked. That last case is the one where a mistake in the predicate would silently change what users see. The callers of the old resolver and filter names elsewhere in the project also need a look, so nothing still refers to them.